When a note image's width value is not a valid integer, the download callback in the note image adapter throws and can crash the app. A malformed width should not crash anything. The image should simply skip the small-image zoom/cache step and carry on.

In onFileReady, once Glide has downloaded the file, the code checks StringUtil.isNotEmpty(imageBean.getWidth()) and then calls Integer.valueOf on that width. If the value is below 600, it calls BitmapCache.getInstance().ZoomBitmap with the resource path, multiCacheFile and activity. The width comes in as a string, probably from server data. A value like "600.0", "abc" or one with stray spaces passes the non-empty check and then throws NumberFormatException inside a callback where nothing catches it.

I could write a parsing helper, or put a regex check in the condition. The smallest fix is to wrap the check and the ZoomBitmap call in a try/catch for NumberFormatException and log it. A bad width then acts like an absent one and the zoom is skipped. Only the parsing exception is caught, so other failures from ZoomBitmap still surface. A test should feed a non-numeric width and confirm no crash and no ZoomBitmap call. It should also confirm a numeric width below 600 still triggers the zoom.